The confirm dialog looks up its negative-answer button on the shared dialog layout binding under the names `actionButton` and `negativeButton`. The binding exposes the second button under neither name, so that dialog can't reach its button. The confirm dialog needs to reach its negative button through the binding.

Right now the binding, DialogLayoutBinding, takes a second button in its constructor. It already publishes some views under more than one name for the dialogs that share it. For example, `buttonBar` is also exposed as `actionsLayout` for the check-user dialog. The confirm dialog's code probably refers to the second button as `actionButton` and `negativeButton`, and neither field exists. So I am following the same aliasing pattern and adding two public final AppCompatButton fields, both assigned from `secondButton`. The alternative is to rename the references in each dialog, but that touches every caller and breaks whichever dialog expects the old name. An alias costs nothing, because it is the same view instance.

Both aliases point at one object. Anything one caller does through either name, such as setting a listener or changing visibility, also applies to the other. That matches how `actionsLayout` works. The other files that change probably update the confirm dialog to use these fields. A test should check that `actionButton`, `negativeButton` and the second button argument are all the same instance.